AppUtil builds its background coroutine context from two imports with unclear names, e1_2 and x2_2. Nobody can tell what dispatcher or job they supply, and they probably are not public coroutines API. AppUtil should use a readable, standard context that compiles and runs off the main thread.

Today the `scope` field in AppUtil combines `e1_2.a()`, `x2_2.b(null, 1, null)` and a `ProcessExceptionHandler`. From the call shapes, the first is probably a dispatcher getter and the second probably a job factory called with default arguments. I can't confirm that from the names, and code that now depends on AppUtil, such as the purchases class and its Robolectric test, needs this file to build against the normal kotlinx.coroutines API.

I'll replace them with `Dispatchers.IO + SupervisorJob()` and keep `ProcessExceptionHandler` as it is. I choose a supervisor job so that one failing child does not cancel the others, while the handler still catches uncaught errors. This matches the dispatcher and job of the `waitScope` in the new purchases class, though `waitScope` uses `IgnoringExceptionHandler` rather than `ProcessExceptionHandler`. Only the two imports and the field change. A test should build the object graph and confirm that AppUtil-backed work completes, for example that purchases setup reaches `Initialized`.